When an inline comment or a direct answer value contains a double quote, the analytics event record breaks. The embedded quote ends the quoted attribute early, so the rest of the text spills into the record. These values should stay intact as one attribute, so that tracked events remain well-formed and parseable.

In AnalyticsTracker, the event text is built by appending attributes to wsb in the form name="value". Two of them, inlinecomment and directanswer, take their text from inlineComment and directFieldValue and wrap it in double quotes. Nothing is escaped first. A user comment or answer that contains a quote closes the attribute partway through, and whatever reads the record probably mis-splits it or drops it.

I'll replace every double quote in those two values with an underscore before appending. Backslash escaping would need the consuming parser to understand escapes, which I can't assume, and a plain substitution keeps the format unchanged. Losing the exact quote character in free text is acceptable here. Only these two fields change. The other attributes built in this class should probably be checked for the same exposure. A test should feed a value containing quotes and assert that each attribute comes out as a single quoted value with the quotes replaced by underscores. Empty values should still be skipped by the length check.